The click dispatcher's `when` branches use throwaway local names that say nothing about what they hold. The share branches call the intent `r`, the delete branch builds its URL into `x`, the search-suggestion branch casts its owner to `h`, and the fallback branch casts its owner to `cb`. Anyone reading or reviewing this dispatcher has to trace each cast back to work out what the variable is. Rename these locals to descriptive names and leave behaviour exactly as it is, so the branches can be read on their own. Other files are getting the same naming cleanup.

The dispatcher switches on a type code and casts `owner` and `payload` per branch. Branches 2, 4 and 9 are identical share actions. Each builds an Intent called `r`, sets `ACTION_SEND`, puts the shared text from the `Ref.ObjectRef` into `EXTRA_TEXT`, sets the type to "text/plain" and starts a chooser. Branch 7 builds the delete-recipe URL string into `x` and then parses it with `URL(x)`. Branch 12 casts the owner to `SearchSuggestionHandler` as `h`. The `else` branch casts the owner to `Snackbar` as `cb`, runs the listener and dismisses it.

None of this is broken; the issue is readability. Short names like `r`, `x`, `h` and `cb` carry no meaning, so a reader has to look back at the cast or constructor every time. I'll give each one a name that says what it holds. The share intent becomes `shareIntent`, the delete URL string `deleteUrl`, the handler `suggestionHandler` and the snackbar `snackbar`. Names like `activity`, `sharetext` and `email` are already clear, so I leave them alone.

I could instead fold the three duplicated share branches into one helper, since the code clearly invites it. I'm deliberately not doing that here. The activities in those branches differ in type, and merging them changes structure rather than just names, which is harder to review as a no-behaviour change. Keeping this pass to renames means every edited line can be checked mechanically. A later cleanup can deduplicate.

There are a few places I need to check carefully. In the `else` branch, `snackbar` must not collide with another binding in that scope. The branch above it also has a `snackbar.show()` call, but that local lives inside its own braces, so it should not clash. Still, I'll confirm that the compiler accepts it and that the `view` parameter is still the one passed to `listener.onClick`. In branch 7, `myUrl` keeps its name and the encoding of `activity.id` and `email` stays exactly as it is. Only the holder of the string changes. I also have to make sure every use of the old name is updated within its branch, for example `Intent.createChooser(shareIntent, null)` and `suggestionHandler.activity`. Otherwise a stale reference would either fail to compile or, worse, resolve to something outer.

The same cleanup is going into sibling classes such as `RecipeDialogClickListener`, `HomeItemClickListener` and `RecipeGridAdapter`, where parameters like `i`, `i2` and `activity2` become `position`, `type` and `activity`. Those parameters are positional, so callers like the `RecipeDialogClickListener(adapter, pos, 1)` call in branch 11 need no edit. I'll still confirm that the argument order is unchanged.

Since the behaviour should be identical, the test value lies in pinning what each branch does. For a share branch, a test should check that the chooser wraps an `ACTION_SEND` intent with type "text/plain" and the given text in `EXTRA_TEXT`. For branch 7, it should check that the built URL still encodes the id and email query values. For branch 12, it should check that the search view's query is set without submitting and that `search` is called with the same string. For the fallback, it should check that the listener is invoked with the clicked view and that the snackbar is dismissed afterwards. A successful build plus these assertions is enough to show the renames are inert.